UserGuideStoreFactory and its sibling factories implement g.b.e_2 and take their dependencies as j.a.a providers. These names are unclear and do not say what they are. The factories should instead declare themselves as standard Dagger factories and accept standard javax.inject providers. That makes them readable and lets them work with ordinary Dagger and JSR-330 tooling and callers.

Right now UserGuideStoreFactory implements g.b.e_2<UserImageSource> and holds two j.a.a providers, one for Context and one for RentalSystemStore. Both its constructor and the static create take those same types. The class comment says every get() builds a new UserImageSource from the two. The opaque names hide the plain roles underneath: a factory contract and a provider contract. I want them spelled out as dagger.internal.Factory and javax.inject.Provider. I use fully qualified names in place and do not add imports, so each edit stays small and the file's other imports are left alone. Field and parameter names stay as they are. The body of get() stays the same, only with the new provider type.

The same swap is needed wherever these types appear. That covers UserGuideDialogFactory, ReportProblemPresenterFactory, ContextProviderFactory, and the provider fields in AppComponentImpl, since those fields are passed into create. A type mismatch anywhere would stop the build. I still need to check that the Dagger and javax.inject artifacts are on the classpath. A test should confirm that create accepts javax.inject.Provider instances and that each get() returns a new UserImageSource.